The equipment screen's bottom CTA button is built with a click handler that doesn't fit what `ButtonUiModel` expects for its `ClickAction`, so this collector doesn't build cleanly. Tapping the CTA should still run the screen's action, and a missing action should still mean no handler.

When the ready state arrives, the collector resolves the CTA text, reads `ctaEnabled`, and passes a `ButtonAction` wrapping a `ButtonUiModel` to `bottomButtons`. The click handler is the method reference `action::invoke` cast to `ClickAction`. Probably `ClickAction`'s single method has to return a value, likely `Unit`, while `action.invoke()` returns nothing usable. So the method reference doesn't conform and the cast doesn't hold.

I'll swap the reference for a lambda that calls `action.invoke()` and then returns `Unit.INSTANCE`. That matches the interface exactly without touching `ClickAction` itself, which other callers probably rely on. The null case stays the same: with no action, the handler is null. Style, text, enabled flag, the trailing null and 16 are unchanged. The lambda captures `action`, so it must be effectively final, and it is only read here. A test should check two things: a click runs the action exactly once, and a null action leaves the button with no handler.